Saving a setting reports success whenever the database is open and nothing throws, even when SQLite fails to write the row. Callers can then believe a setting was stored when it was not. Insert should return true only when the row is actually written.

At present `SettingDao.insert` calls `db.replace` on the open writable database, logs " insert success" and returns true without looking at the result. SQLiteDatabase.replace does not throw on most failures. It logs the error and returns -1, so a constraint problem or a write failure falls past the catch block and is reported as success. The Javadoc promises the same wrong thing: true whenever the database is open and no exception is thrown.

I'll capture the row id that replace returns and treat anything greater than -1 as written. Only then will I log success and return true. Otherwise control falls through to the method's existing false return. I'm keeping replace rather than switching to replaceOrThrow, because the catch block already handles exceptions and the contract stays a plain boolean. The Javadoc needs rewording to say true means the row was written. A test should show that a successful save returns true and that a write SQLite rejects returns false.